In the Google sign-in result handling for registration, the code that stores the user's registration information and moves to the password step is written out twice. One copy runs after the Google profile photo has been saved to a file, and the other runs when there is no photo. The two copies differ only in the avatar value. This duplication makes it easy for the two paths to drift apart. Both paths should share a single definition of what gets stored and where navigation goes, with no change in behaviour.

Right now, once `GoogleSignIn.getLastSignedInAccount` returns a non-null account and a context is available, the callback branches on `account.photoUrl`. If there is a photo URL, Glide loads it as a bitmap into a `FileBitmapTarget`. Its callback turns the file into a `Uri`, builds a `RegistrationInformation` with that avatar, and navigates with `actionRegistrationChooseTypeToRegistrationPassword`. Otherwise the `?: run` block builds the same object with `Uri.EMPTY` and navigates the same way. The name, email, token, `isGoogle` and `SocialLoginType.GOOGLE.id` fields are repeated field for field.

I'll pull the shared work into a local lambda that takes the avatar `Uri`. It assigns `fragment.viewModel.registrationInformation` and navigates. Both the Glide callback and the no-photo fallback then call it, the first with the file URI and the second with `Uri.EMPTY`. I'm keeping it local rather than making it a member function because it closes over `signedInAccount` and `idToken`, which exist only inside this scope. Passing them all through a method signature would add noise for no gain. The ordering stays the same: in the photo case, navigation still waits until the file has been written, and the `?: Uri.EMPTY` fallback on `Uri.fromFile` remains. The `?:` on the `let` still works, because the `let` evaluates to the Glide `into` result, which is non-null. That means `register(Uri.EMPTY)` runs only when `photoUrl` is null.

Nothing outside this block needs to change. A test should check two things. When there is no photo URL, the view model receives an empty avatar and navigation to the password step happens once. When there is a photo, navigation happens only after the file callback fires, and the avatar is the file's URI.